The background tasks in VisorPreguntaInicial are named Wait2 and Wait3. The names say nothing about what they do: one closes and uploads the initial results and then shows the time-change screen, the other closes and uploads the final results and then sends the user to uninstall the app. Other activities reuse the same Wait and Wait2 names for quite different jobs, which makes the code hard to follow and easy to mix up. I want these two tasks to have names that say what they do, with no change in behaviour.

In VisorPreguntaInicial, each place that finishes the questionnaire ends the same way. If origen equals "inicial" it runs new Wait2().execute(""), and if it equals "final" it runs new Wait3().execute(""). That dispatch appears five times in the file. Wait2 is a private AsyncTask<String, Void, Integer>. Its header comment says it closes the initial results file, updates the initial state in SharedPreferences, uploads the results when there is a connection, and shows CambioHora. Wait3 sets the final state and then opens the system screen for uninstalling the app. The only label the headers give them is "AsyncTask 2 Class" and "AsyncTask 3 Class", which says nothing about what they do.

The trouble is only in the naming. CambioHora and Conf_inicial also have private classes called Wait2, and Conf_inicial and Demanda each have a Wait, and every one of them does a different job. Anyone reading about "Wait2" has to check which file they are in first. Since the same kind of cleanup is going on in those other activities, I'll name these two after their purpose: EnvioResultadosIniciales and EnvioResultadosFinales. Spanish matches the existing comments and the names of the neighbouring classes.

I could have merged the two into one task with a parameter for the origin. Their bodies differ, though: one leads to CambioHora and the other to the uninstall screen. A merge would change structure and risk changing behaviour, and I only want clearer names here. So this is a straight rename of each class declaration and its five call sites. The bodies stay as they are, and so do the execute("") argument and the origen checks. I'll also replace the vague "AsyncTask N Class" header lines with the new names, keeping the descriptive Spanish text below them.

Both classes are private inner classes, so nothing outside this file can refer to them. The compiler will flag any call site I miss. Before finishing, I still need to search the file for any remaining mention of Wait2 or Wait3, in code or in comments. Javadoc on the onPreExecute methods, for example, might refer to the old names. There are no manifest entries or reflection to worry about, because an AsyncTask subclass is never registered anywhere.

Testing is mostly a check that behaviour hasn't changed. Finishing with origen "inicial" should still close the initial results, try the upload, and land on CambioHora. Finishing with "final" should still record the final state and open the uninstall prompt. A build that compiles cleanly covers the rename itself. A quick manual run through both paths confirms that each branch still starts the matching task.